When writing the goodbye request, the log upload code breaks if something fails after the gzip log element has already been opened. The failure path then starts a second, plain-text log element inside the unfinished one, so the request XML comes out malformed. Any failure also leaves the log file streams open and the temporary gzip and base64 files on disk. I want a failure at any point to still produce well-formed XML, with the log element properly closed, and no leaked streams or leftover temporary files.

Right now updateLog does everything inside one try block. It asks UpdateEnvironment for two temporary paths, one ending in "gz" and one in "gz.base64". It opens a FileInputStream on logFile and a FileOutputStream on the zipped path, compresses through PdavStreamCompressor, and then writes a "log" start tag with content-type "application/gzip" and a newline. After that it copies the encoded data in 1024-byte chunks, closes input and deletes the encoded file. The single catch always writes a fresh "log" start tag with content-type "text/plain" and the text "Failed to compress and encode the log". That fallback is only correct if nothing has gone to xmlWriter yet. If the copy loop throws, the gzip element is still open, and the fallback nests a second log element inside it. The streams and temp paths are also locals inside the try, so the catch cannot close or delete them.

My plan is to move input, output, zippedLog and encodedLog out of the try and start them as null. I also add a flag that I set right after the gzip start tag is written. In the catch I close both streams quietly and delete whichever temp files have a path. Then, if the flag is set, I only write the close tag for "log" and return. Otherwise I keep the existing plain-text fallback.

I'm not using try-with-resources, because input is probably reassigned partway through to read the encoded file, and output most likely is too. A finally block would close streams on the success path that the existing code already closes itself. Doing the cleanup in the catch keeps the success path exactly as it is now.

Edge cases: a stream may already be closed, or a temp file already deleted or never created. Closing twice should be harmless, deleting a missing file just returns false, and the null checks cover paths that were never assigned. If the copy fails partway, the gzip element is left holding truncated data; I accept that, since the receiver still gets valid XML. A test should force a failure during the copy and check for exactly one closed gzip log element and no plain-text one. It should also force a failure before the start tag and check for the plain-text element, and in both cases check that both temp files are gone.